The Facebook invite and share flows leave callers guessing. A successful invite never reaches the invite listener, an invite that cannot be shown is silent, and a share that throws is silent. The invite dialog's result also never arrives after returning from Facebook. Callers need success and failure reported reliably.

Today the plugin's onActivityResult only hands the result to PlatformState, so the CallbackManager that the invite dialog registers on never sees it, and its callback can't fire. On success the code submits the "invite" data but never calls fbInviteListener.onInviteSuccess. When AppInviteDialog.canShow() is false nothing happens, and a share exception is only printed. I'll forward the result to sCallbackManager when it is non-null. I'll also call onInviteSuccess, onInviteFailed in the canShow-false branch, and onShareFailed in the catch, each guarded by a null check on its listener. Since a new manager replaces the old one on every invite, only the latest dialog gets results, which matches the existing comment. While in the file I'll pass 0 as the flag in the checkApp package lookup instead of GET_UNINSTALLED_PACKAGES.

The lifecycle test should press the exit button, which probably triggers the invite and so creates a callback manager. It should then deliver a result and assert that CallbackManager logs "onActivityResult requestCode=1, resultCode=-1", alongside the GooglePayMain and FBClient logs it already checks.